The tour API interface carries annotations and imports with opaque names (`ca.f_2`, `ca.s_2`), so nobody can tell what HTTP method it uses or how `tourFile` fills the URL. The annotations should use their readable Retrofit names so the endpoint is clear to maintainers.

Right now `TourApi.getTour` is annotated with `@f_2` carrying the path "mobile/promo/tour/v2/android/{tourFile}.json", and its parameter with `@s_2("tourFile")`, both imported from the unclear package `ca`. The shape is plainly a Retrofit GET with a path parameter substituting `{tourFile}`, so I'm switching to `retrofit2.http.GET` and `retrofit2.http.Path`. The URL template, the parameter name and the `rx.Observable<TourResponse>` return type stay exactly as they are, so the endpoint should behave the same.

The same `ca.s_2` import sits in `LocalTourApi`, which overrides `getTour` with the annotated parameter, so it has to move to `@Path` in the same pass or it won't compile once `ca` references go away. This belongs to a wider rename across the project, so other users of `ca.f_2`/`ca.s_2` probably still need a look. A test should check that `getTour("x")` requests "mobile/promo/tour/v2/android/x.json" by GET.